BluetoothAndBikeState, along with many other state, event and action classes, calls the Kotlin runtime's internal intrinsics directly for null-parameter checks and equality. The app should stop depending on those internal helpers and do these checks in one project-owned place. The class's behaviour must stay the same.

Right now the BluetoothAndBikeState constructor rejects a null bikeState through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its equals compares the bluetoothOn flag with == and compares bikeState with Intrinsics.areEqual. Classes such as LinkArticle, ShowMode, OpenPlayStore, RequestDelete and SetTitle do the same thing. That spreads a dependency on an internal Kotlin class across the whole codebase. The project already has firmware.UiHelpers with checkParameterNotNull, areEqual and throwLateinitError, so I point every call site at those helpers. I am not writing local Objects.requireNonNull or Objects.equals calls, because that would give each class its own slightly different handling.

The key point is that behaviour stays identical. A null bikeState still has to throw, and the exception should probably still name "bikeState". equals has to keep the same semantics, including two states that hold equal but distinct BikeState instances. hashCode is not touched. A test should build a state with a null bikeState and expect a throw. It should also check that equal flag-and-state pairs are equal and that different flags are not. I still need to confirm that UiHelpers.areEqual handles nulls the way Intrinsics.areEqual does.